The parking zones database class does not line up with the rest of the project. It imports its DAO interfaces from a `dao` package and its response callback from a `network` package. The database type passed to the index and table creation hooks has an unclear name, `j1.h_2`. The DAOs and `ResponseCaller` now sit in a different package, and the generated Room implementation already refers to them there, so this class should resolve the same types. The hooks should also take the standard SQLite support database type, so the class compiles and is readable again.

Right now `ParkingZonesDatabase` imports `HolidayDao`, `ParkingDao`, `ParkingTowerDao`, `ParkingZoneDao` and `TariffDao` from `dao`, and `ResponseCaller` from `network`. Its anonymous helper overrides `createIndexes` and `createTables` with a parameter of type `j1.h_2`. Both hooks only call `execSQL` on that parameter, to run `CREATE TABLE IF NOT EXISTS` and `CREATE INDEX IF NOT EXISTS` statements. The Room implementation class for this database now imports the DAOs and their `_Impl` classes from `unnamed`. That leaves the abstract class and its implementation disagreeing about where these types live, and the build breaks.

The fix is to point the imports at `unnamed` for the five DAOs and `ResponseCaller`, and to change the parameter type of both hooks to `androidx.sqlite.db.SupportSQLiteDatabase`. I prefer that over keeping the opaque `h_2` name. The hooks only need `execSQL`, which `SupportSQLiteDatabase` provides. The SQL strings and index definitions themselves stay as they are.

The overrides only compile if the abstract methods in `OfflineRoomDatabase`, or whatever helper type declares `createIndexes`/`createTables`, use the same parameter type. I still need to check that declaration and update it to `SupportSQLiteDatabase` as well. Any other databases overriding those hooks probably need the same change, and so does any remaining reference to the old `dao` and `network` packages. A test should open the offline database and confirm that the tables and the `min_lat`/`min_lon`/`max_lat` indexes exist. It should also run the creation path a second time on an existing file and confirm nothing fails.